The event managers, EventManagerOilfield among them, still use bare numeric event type and code pairs. They set 1/1 when they build a synthetic OFF duty status event, and they check 1/3 for the previous event in the 30‑minute break logic. Nothing near those numbers says which duty status they mean, so they are easy to misread or get wrong. I want these checks to name the duty status they stand for, with behaviour left exactly as it is now.

In EventManagerOilfield there are two places with magic numbers. When there is no usable event before an automatic driving event, the code makes a placeholder Event with status "OFF" and calls setEventType(1) and setEventCode(1). In setLast30BreakTimestamp, the break timestamp only moves when the previous event is not type 1 with code 3. That pair is driving, but the code never says so. The same pattern appears in the California, Asphalt, Alaska, USA and dynamic USA managers. So I am replacing the literals with the named entries DUTY_STATUS_OFF and DUTY_STATUS_D from the EventTypeInfo enum, reading getEventType() and getEventCode() from each. That enum probably lives in modelClasses.event beside Event. I need to confirm it gives 1/1 for OFF and 1/3 for D; if it does not, behaviour changes without any warning. Using the enum in every manager keeps one meaning for these pairs in one place and avoids a local constant in each file.

The boolean structure stays as it is: "type != X || code != Y", which is the negated form some other managers write as "!(… && …)". Only the operands change, so the short-circuit order is untouched. The file needs the new import. A test should check that the synthetic OFF event still leads GetNewDutyStatus to return the same status. It should also check that a previous driving event still leaves lastBreakTimestamp unchanged, while a non-driving previous event whose timestamp equals lastBreakTimestamp still moves it forward.